Across the translator classes, every call to the application-properties singleton spells out the full package path com.portware.plugin.applicationproperties.ApplicationProperties inline. This makes the settings-loading and cache-clearing code noisy and hard to read. It should be written with the short class name, and behaviour must stay the same.

In GenericFix42Translator the settings load in the initialization block calls getEffectiveData("server") through the fully qualified name. The clearCache handler calls clearCache() before initialize(), and it also uses the fully qualified name. The same pattern repeats in GenericFuturesTranslator, BTradeAlgoTranslator, ConfigurableTranslator and the other translators. Some of them pass a sub-ID from ZConnection instead of "server". I want the short name ApplicationProperties at each call site. The arguments, the order of clearCache then initialize, and the null and exception handling around these calls stay exactly as they are.

The short name only compiles if each file has an import for com.portware.plugin.applicationproperties.ApplicationProperties. I still need to check each file's imports, and whether another class named ApplicationProperties is already visible in that file, because that would clash. This is a pure refactor, so the tests to run are the existing ones. They should show that settings still load, LOCATE_BROKER lookups still work, and a clearCache message still reloads the settings.